The Cassandra helper code has some clutter. executeSimpleStatement and executeBuildableQuery each declare a ResultSet as null and assign it later, and a nearby address helper does the same. I want these cleaned up so the code reads directly, with no change in behavior. This is a readability and maintenance cleanup.

In CassandraConnector, executeSimpleStatement and executeBuildableQuery both declare resultSet as null at the top. They then take the session from cqlSessionPool[1], assign resultSet from cqlSession.execute, log the elapsed time at debug level, and return it. The null start value is never read, so it is only noise and hides the fact that the variable is set exactly once. I'm declaring resultSet at the execute call. I keep the variable and don't return the call directly, because the debug log of elapsed time has to run after execution and before the return. Exceptions from execute still propagate the same way as before.

Along with this, I'm doing similar tidying elsewhere. getRandomServerAddress in the Cassandra class can return the new InetSocketAddress directly. In Node, hostPort2 becomes busPort, and the "lastPont" typo in toString is fixed. The Node toString output text changes, so anything that parses it probably needs a look. No test is really needed beyond checking that the queries still return the same result sets.